Some push notifications never show up. When the picture they reference fails to load, or when an outer condition in the image branch isn't met, nothing is posted. Also, tapping an older notification of the same type can open the newest message's content. Every message should show and open its own content.

In the image-loading path, `onFailureImpl` is empty, so when Fresco fails to fetch the bitmap nothing is ever posted. The surrounding `if` also has no `else`, so when its condition is false the message falls through silently. The text-only branch with `msg.content` does post. The fix is to call `postNotification(context, final_builder, msg, text, channelName)` in the failure callback and in a new `else`, so a plain notification appears instead. That reuses the path the inner `else` already takes, rather than inventing a separate fallback.

Separately, the content `PendingIntent` uses `msg.type` as the request code with `FLAG_UPDATE_CURRENT`. Two messages of the same type therefore share one PendingIntent, and the later extras overwrite the earlier ones. Using `(int) System.currentTimeMillis()` makes each request code distinct in practice. The cast truncates, and two calls in the same millisecond would collide, which is acceptable here. Tests should check that a notification posts on image failure and that two same-type messages open their own intents.